SpineWidget keeps its animation state in a protected field whose name does not match what subclasses and other code around the widget expect. Those callers need a consistent, shorter name for the AnimationState field so code referring to the widget's state reads and compiles uniformly.

SpineWidget holds a protected AnimationState named animationState next to a protected Skeleton. The constructor builds it from an AnimationStateData wrapping the given SkeletonData. The per-frame method calls update(delta), then apply(skeleton), then skeleton.updateWorldTransform(). The field is protected, so subclasses can reach it by name. The need is a naming one: the other files in this change probably refer to the field as state, so I rename it here to match. I prefer a plain rename to adding an accessor or keeping both names, because an alias would leave two handles to the same object and prolong the mismatch.

Behaviour stays the same. Only the identifier changes in the declaration, the constructor and the update path, and the order of update, apply and updateWorldTransform is untouched. Since the field is protected, every subclass or same-package reference to animationState has to move to state as well, and I still need to search the project for those. A compile of the whole project is the real check. A simple test could confirm that after an update the skeleton is posed exactly as before.